The finances tab cannot get its view model. The screen asks Hilt for `FinancesViewModel` through its `FinancesViewModelFactory`, passing the current business UUID. But the view model is a plain class that Hilt does not know how to build.

The class also still uses older names for the session, deeplink, entitlement, expense, environment and navigation APIs it depends on, so it no longer fits the code around it.

The view model should be created by Hilt, with the business UUID supplied at creation time. Its behaviour should stay the same: loading, pull-to-refresh, deeplinks, pending-expense counts, and the invoice and mileage web links.

Today `FinancesViewModel` takes all its collaborators plus `businessEntityUuid` through an ordinary constructor. It declares a nested `FinancesViewModelFactory` interface with `create(businessEntityUuid)`, but nothing marks the class or the interface for Hilt. The screen already calls `hiltViewModel<FinancesViewModel, FinancesViewModel.FinancesViewModelFactory>` and passes `businessContext.uuid` in the creation callback. That only works if the class is a `@HiltViewModel` whose `assistedFactory` points at that interface, and the interface is an `@AssistedFactory`.

So I make the constructor `@AssistedInject` and mark `businessEntityUuid` as `@Assisted`. Everything else stays injected from the graph. I considered reading the UUID from `SavedStateHandle` or from the session repository inside the view model. I decided against both because the screen already holds the business context and hands the UUID over explicitly. Keeping it a constructor argument also keeps the view model easy to build in tests.

The rest of the work is aligning the class with the APIs it consumes:
- Session data now comes from `watchUserSessionData()`, and errors expose `cause` rather than `exception`.
- The deeplink signaler exposes a `signals` property instead of `getSignals()`.
- Entitlement checks are the `hasBankingAccess()` and `hasMoneyProAccess()` extension functions from the entitlement package.
- `isPending` is a property imported from `app.expenses`.
- The UI state flag is `isPullToRefresh`.
- Click and FAQ events carry `icon`.
- Navigation effects are `Route2`, which has a `target` parameter and matches what the effect collector and `DebounceTimeoutSelector` now check for. The web view destination is `WithArgs`.
- URLs are built with `environment.withPath(MoneyProPaths.invoices(...))` and the mileage equivalent instead of `webUrls().resolve(...)`. `MoneyProPaths` produces `/businesses/<uuid>/invoices` and `/businesses/<uuid>/mileage`.

I still need to check that `withPath` yields a URI whose `toString()` the web view accepts the same way the old one did.

Several behaviours must survive unchanged:
- Null entitlements still count as no access, so both link lists are empty and both upsells are shown.
- A `Loading` result leaves the current content alone while `isPullToRefresh` is true, and otherwise shows `FinancesLoading`.
- `firstOrNull()` on the signals flow returns null both for an empty flow and for a null first signal, and in either case no collector starts.
- Pull-to-refresh only flips the flag on `FinancesContent`, leaving error and loading states as they are.
- Banking deeplinks still emit the navigation with `isDeeplink` true and then reset the signaler.

Outside this class, the screen, the effect collector and the debounce selector already expect the new names. The DI graph probably needs bindings for everything the constructor asks for, and I should confirm that. The old `hiltViewModel` call referenced `FinancesViewModel.Factory`, so any remaining references to that name need updating.

Tests should pin down several things:
- The assisted UUID ends up in the invoice and mileage URLs sent in the web view navigation event.
- Banking clicks emit a `Route2` to `BankingDestination` with `isDeeplink` false, and the banking deeplink emits it with true.
- The pending count counts only expenses whose `zenExpense` is pending.
- Null entitlements produce content with no links and both upsells.
- A `Loading` emission during pull-to-refresh keeps the existing content.
- An error result surfaces its `cause`.